The tile map layer no longer fits the rest of the game. The classes it talks to have been reworked: the level that owns it, the camera, the scrolling renderer used in animated mode, and the fields and helpers on the game object for screen size, tile resources and collision lookups. As it stands the layer does not build, so levels cannot draw their tile maps or answer collision queries. The layer should work with the current level, camera, renderer and game object, and drawing, parallax, clipping, loading and releasing should behave as they did before.

Today the layer is written against an older shape of the surrounding code. Its owner is typed as a view class, it keeps its own camera-state object, and in animated mode it creates an animator that it drives through render, drawPart and bind. It reads the screen size from the game's w and h fields. It loads and releases the tile set through a resources object, fetches tile info and alternate images through getTileInfo and altTileImages, and fills its collision grid from collisionTypes. For the parallax offsets it multiplies the camera position by levelData.speed and levelData.payload.

The level class now builds the layer with new TileMapLayer(this), so the constructor and the host field have to take a GameLevel. The renderer that used to be the animator is now TileMapRenderer. Its setLevel takes a TileMapLayer and reads host.game and tileInfo.anchorX/anchorY straight from it, and gameWidth and gameHeight from the game, so the layer has to expose host and tileInfo under exactly those names. The call sites follow from this. setMode creates a TileMapRenderer. The early exit in the draw path calls scrollTo with the same four arguments render used to get. The parallax pieces call paintRegion. load calls setLevel. The camera field becomes a Camera. Since the layer has no level to pass at that point, I construct it with null, unlike GameLevel, which passes itself to its own camera.

I am renaming references rather than adding adapters, for example keeping an animator wrapper around the renderer or keeping w and h as aliases on the game. The renderer already takes the layer directly, and a shim would leave two names for the same thing. The same goes for the game object. Width and height become gameWidth and gameHeight in both the draw setup and the final setClip. The tile set is acquired from and released to hudPanel. Tile info comes from getSlot, the alternate image from workImages, and collision bytes from cachedBytes.

Ordering in load matters for the animated case. setLevel reads tileInfo.anchorX and anchorY, so the renderer must be bound after tileInfo is assigned. The existing order already does that, and I keep it. The renderer only exists when setMode is given ANIMATED. GameLevel calls setMode(0), so by default the full per-tile path runs, and it still ends by resetting the clip to the whole game area. I still need to check that Camera's constructor accepts a null owner. I also need to check that paintRegion and scrollTo take the argument lists the old drawPart and render took, because only the names change here.

The parallax factors now come from host.levelData.spawnX and spawnY. These are what the level data offers in the place of speed and payload, and the shift by 8 stays the same. The nearby comment still explains the math as "speed 128 gives 256". The values in those fields should still be checked to confirm they really are 8.8 parallax factors and not positions, because otherwise the background layers would drift wildly. The Actor class keeps a speed field on its own levelData, which is a different object, so that should not be confused with this one.

A test should build a GameLevel and check that its layer's host is that level. It should load a map in mode 0 and check two things: that pixels holds collision bytes taken from cachedBytes, and that drawing ends with the clip at gameWidth by gameHeight. It should switch to ANIMATED, load, and check that the renderer picked up the tile size from tileInfo. Finally it should release and check that the tile set goes back to hudPanel and pixels is cleared.